The video item binding calls command getters on the view model that no longer exist, so it breaks and the follow, recharge, image, avatar, mute and back handlers cannot be wired. The binding needs to use the view model's current command accessors so those clicks work again.

Right now the binding reads viewModel.getCommand() for the base command. From the command returned by getCommand3() it reads getFollowClick, getRechargeClick, getImageClick, getAvatarClick and getMuteClick, and from the base command it reads getBackClick. The view model side probably now exposes different accessors: getBaseCommand(), plus getSwitchCamera, getRecharge, getSendGift, getSwitchVideoView, getShowRemoteUser and getOnEnCall. The sibling call, called and settlement bindings are being moved onto names like getOnEnCall, getViewStyle and getUser at the same time, and the call and called bindings already read getBaseCommand, so I'll follow that pattern rather than add alias getters to the view model.

The null handling stays as it is. With no view model or a null command, every handler stays null and is bound as null. The mapping pairs followClick with getSwitchCamera, imageClick with getSendGift, avatarClick with getSwitchVideoView and muteClick with getShowRemoteUser. These pairings are not obvious, so I still need to confirm each one against the view model's actual intent. A test should set a view model with distinct handlers and assert that each view click triggers the expected handler, including back triggering getOnEnCall.